The tween class that slides scene nodes between their offset and their resting position has a name that hides what it does. A reader of SceneNode's show/hide setup can't tell that it animates a node's position. The class should be named for its purpose, with behaviour unchanged.

SceneNode.init builds two tweens, moveIn from offset to position and moveOut from position to offset. It then advances moveOut to its end so the node waits at its offset until the show transition plays. The class it uses, FixedValueAnimation, is a thin ValueAnimation subclass. It takes a SceneNode and two Vector3 endpoints and pins the duration at 250 ms. "Fixed value" describes that constant duration, not what is being tweened, and the constructor already requires a node target with vector endpoints. It is really a position tween, so I'm renaming it to PositionAnimation and keeping the same constructor shape.

Behaviour should not move at all. The argument order and the early update(1) on moveOut stay as they are. A rename is cleaner than adding a new class alongside the old one. Every other reference to FixedValueAnimation across the project still needs a look and an update. A test should confirm that after init the node sits at offset, and that playing moveIn lands it at position.